The stop-PTZ commands report both success and failure to the play view through one overloaded stopPTZ method, told apart only by whether an error pair is passed. The view should get clearly separate success and failure callbacks when a stop completes, so the two outcomes cannot be confused.

Today StopPTZLeftCmd calls receiver.getPlayView().stopPTZ(PTZ_STATUS_TYPE.LEFT) in onSuccess and stopPTZ(PTZ_STATUS_TYPE.LEFT, errorPair) in onFailure. The other stop commands follow the same pattern: Right, Up, Down, Auto, LeftUp, UpRight, DownLeft, ZoomIn, ZoomOut, IrisUp and IrisDown. A single method name thus stands for the request to stop and for both results of that request. Success versus failure depends only on which overload the compiler picks. That is easy to misread, and a wrong call still compiles. I am replacing the two calls with onStopPtzSuccess(type) and onStopPtzFail(type, errorPair), matching the onSuccess and onFailure hooks they come from.

The play view interface and its implementations need these two methods. The old stopPTZ overloads probably need a look for other callers before they are dropped. The comments in onFailure still say "stopPTZ", so I should reword them. A test should check that each command's success path calls onStopPtzSuccess with its own PTZ_STATUS_TYPE. It should also check that the failure path calls onStopPtzFail with that same type and the error pair.